GiftDownloadTask names its field and constructor parameter "gift", yet it holds a GiftStatus, so the code reads as gift.getGift(). That misleads anyone reading it. The naming should match the type, with download and caching behaviour left exactly as it is.

Today GiftDownloadTask keeps a GiftStatus in a field called gift. In doInBackground it builds the cache path from gift.getGift().getPicturePath(), checks whether that file exists, and otherwise calls ImageLoader.downloadFile. In onPostExecute it passes the Boolean result to gift.setCached. Because the holder is called gift, the calls read as "gift of a gift". I'll rename the field and constructor parameter to status. While I'm here, I'll inline the cachePath local into the File constructor, since it is used only once.

Behaviour stays the same. The cache file is still checked first, the result is still true when the file exists and the download's outcome otherwise, and setCached still gets that value. ImageLoader.prepareGiftFile should use the same parameter name so the call site stays consistent. A test should confirm two things: an existing cache file gives cached true without a download, and a failed download gives cached false.